Fragments and their host activities talk through several overlapping callback sets. Each screen uses a different mix of names for the same exchanges of tagged bundles, which makes them hard to follow and to keep in step. We want one shared callback vocabulary for both directions.

Today this courier-scan fragment overrides onFragmentResult only to call super. Its confirm button and the keyboard action both build a bundle with scan_type 3 and a formatted courier_id, then send it to the host with onFragmentEvent(33, b). Other screens use onHostEvent, onHostRequest, onFragmentRequest, onFragmentSubmit, and sendEvent and startForResult on a getFragmentListener(). These are all names for the same exchange: a request code plus a Bundle. BaseFragment now implements a single BundleResultListener with onDataLoaded, onDataUpdated and onDataFailed, and getListener() returns the activity cast to that interface. I map host-to-fragment results to onDataLoaded and fragment-to-host events to onDataUpdated.

Here that means renaming the override to onDataLoaded and both sends to onDataUpdated(33, b), keeping code 33 and the bundle keys as they are. The host's handler for tag 33 probably still needs checking, to confirm it reads scan_type and courier_id under the new callback. A test should pin down that pressing confirm or the keyboard action delivers tag 33 with scan_type 3 and the formatted courier ID.